The test driver only looks at the first activity the app starts after an action. If that one goes outside the app (a chooser, the home screen, a permission prompt) and is followed by one of the app's own screens, that screen is missed. The driver should consider every queued start, keep the latest outside request for tests to check, and still follow into the app's own screen.

After each action, AppDriver idles the main looper and calls getNextStartedActivity once. If the intent targets our own package it calls follow; otherwise it stores the intent in outside. Anything queued after that first intent is left behind. So when an action fires an outside intent first and then one of ours, the in-app screen is not followed after that action. A stale intent can also show up at the next action and be read as a new start. The share flow and the back-then-YES flow on the login screen probably both start more than one activity.

I'll drain the queue in a loop. Each non-app intent overwrites outside, so the latest one wins. The first intent whose component has our package name gets followed, and the loop breaks there. I stop at that point because follow changes the current activity, and later intents belong to the new screen. An intent with a null component, such as an implicit chooser or the HOME intent, counts as outside. A null activity still yields nothing. Tests should check that outside has CATEGORY_HOME after tapping YES, and that sharing reaches the chosen app.